The hidden-apps settings page no longer builds. The shared settings-page base class, the app shortcut model and the sibling favorites card have been reworked, and this page still uses the old shapes. It expects a generic base, exposes its toolbar summary and header suggestions as overridable properties, and reads `selected`, `timestamp` and `isSystemApp` as properties. The page needs to compile against the new API and behave exactly as before. The toolbar must show the same pluralized count of chosen apps, the same title and description header must appear, and the same apps must be offered for hiding.

Today `HiddenAppsPage` extends `BaseSettingsPage<AppEntry>` and overrides `selectionSummary` as a getter property returning a `ToolbarConfig`, built from `selected.size` and `scrollOffset` through the `blacklist_toolbar` plural. It also overrides a `suggestions` property holding a single `HeaderConfig`. `filterEntries` keeps only `AppShortcut`s. It drops an entry that lacks any of the 0x870000 bits in its `timestamp` when, on large screens, its `width` is at least 384, or, on other screens, it is not a system app. It also drops any entry whose package handles one of the core intents. The remaining entries are sorted by `itemId`.

The base and model types have moved underneath it. `BaseSettingsPage` is no longer generic. The summary is now a `getSelectionSummary()` function returning `ItemFlags`, suggestions come from `getSuggestions()`, and the selection is exposed as `selectedApps`. On `AppShortcut`, `timestamp` is now `timeStamp`, and `isSystemApp` is now a function. `AddFavoritesCard` has already been moved to the same shape, so I follow its pattern. `filterEntries` reads `app.mediator`, and the constructor parameter was only a plain parameter. That use probably relied on the base exposing `app`, which I should not assume now, so I make it a `private val` on this class.

For suggestions, I could return a fresh `listOf(...)` from `getSuggestions()`. Instead I keep the header list in a private val built once and return it, as the favorites card does. That avoids building a new `HeaderConfig` on every call and keeps the object identity stable for whatever caches it. The summary keeps the same arguments, the same `false, 1` flags and the same plural resource; only the type and the selection source change.

The filter logic must stay identical. The mask comparison, the `minWidth` choice between 384 and `Int.MIN_VALUE`, the core-package exclusion and the `itemId` ordering all stay as they are, with only the accessor renames applied. Other callers of the old property names, such as the details adapter, are already updated, but I should still check the remaining `BaseSettingsPage` subclasses. A test should pin down three things. The summary text must match for zero, one and several selected apps. Core-intent handlers must never be offered. Entries with the full flag mask must survive on both screen sizes, while non-system apps on small screens without the mask are dropped.